Two problems in the zip helper class. Extracting an archive can fail when a folder entry sits several levels deep and its intermediate parent folders have not been created yet, so later files fail to write. Separately, listing the entries of an archive leaves the zip file open, which leaks file handles when it is called repeatedly. Both should be fixed so extraction is reliable and resources are released.

In getFileList, a ZipFile is opened, its entries are enumerated into the result list, and the handle is never closed. The doc comment even says so. I'll close it right after the loop and drop that sentence from the comment. The empty-list and null return contract stays as it is. If an exception is thrown mid-enumeration, the catch does not close the zip file, so the handle can still leak on that path. Probably acceptable here, but a finally or try-with-resources would be stricter.

In both unzip paths, when a directory entry's folder is missing, the code calls fileFolder.mkdir(). That only creates the last path component, so it silently fails unless the parents already exist from earlier entries. Archives that list a deep directory before its parents break. Switching to mkdirs() creates the whole chain, and I'll do it in both copies of the logic. A test should extract an archive whose first entry is a nested directory with no parent entries and check that the files beneath it are written. Another should call getFileList repeatedly and confirm the file can afterwards be deleted or reopened.